The coroutine body classes, such as the settings currency collector, carry their debug metadata through an annotation with an unclear, opaque name, w.p.j.a.e. This makes the metadata hard to recognise and tooling-unfriendly. They should use the standard Kotlin coroutine debug metadata annotation so the intent is readable.

Right now LoadSettingsCollector is tagged with w.p.j.a.e, which carries the class name, source file SettingsViewModel.kt, an empty line table, and the method name invokeSuspend. The same opaque annotation sits on the other coroutine bodies, including ObserveSelectedCurrency, WeekExpenseCollector, ObserveSelectedLanguage and WeeklyRateCollector. Its arguments are exactly the ones kotlin.coroutines.jvm.internal.DebugMetadata takes. So I will import DebugMetadata and use it in place of the opaque name, keeping c, f, l and m exactly as they are.

I am leaving the superclass w.p.j.a.h and the interface w.r.b.p alone. Renaming those affects behaviour and signatures, which is a larger change. The edit has to be consistent across every collector, or a mixed state will be confusing. Nothing here changes at runtime. A build that compiles cleanly is the main check, along with confirming the metadata strings are unchanged.